The GIF picture screen can end up with duplicated GIFs in its grid. It also has a background thread that changes the list the adapter is displaying. When onStart runs again before the first load finishes, for example because the user leaves and comes back quickly, a second decode starts and both loads append to the list. The background thread also adds items to the adapter's list while the RecyclerView may be reading it. I want the grid to show each GIF exactly once, in index order, with the list only ever changed on the main thread.

Right now onStart checks only whether mPictureInfoList is empty. If it is, onStart shows the connecting dialog and starts a thread that decodes every GIF asset. That thread adds each PictureGifInfo straight into mPictureInfoList, sorts that same list in place, and then posts a runnable that dismisses the dialog and calls mGifAdapter.notifyDataSetChanged. Because the list stays empty until the first item is decoded, a second onStart during that window sees size zero and starts a second thread. Both threads then append into the shared list, so duplicates appear. Separately, the adapter holds this same list instance, which initView passes in. Structural changes from a non-UI thread while the adapter may be laying out or binding are a real hazard in themselves.

I plan two small changes. First, a volatile isLoading flag joins the emptiness check in onStart. It gets set before the thread starts, so a start that overlaps an in-flight load does nothing. Second, the worker fills and sorts a local list, and the posted runnable does the addAll into mPictureInfoList right before notifyDataSetChanged. That keeps every mutation of the adapter-backed list on the UI thread, and the adapter never sees a half-built or unsorted list. The runnable also clears isLoading, as does the catch block, so a failed load still lets the next onStart retry. That matches the existing comment about an empty list triggering another attempt. I considered synchronizing on the list or swapping in a fresh list. Locking doesn't help the adapter, which reads without locks. Swapping the reference would break the shared-instance arrangement that initView sets up, so building locally and appending on the UI thread is the least disruptive option.

Some edge cases. The catch path still skips the dismiss, so the dialog stays up on failure. I'm not changing that here. The comment next to the catch says so, and dismissing on failure would be a separate decision. initView clears mPictureInfoList. If that ever runs while a load is in flight, the posted addAll will still land afterwards, which is fine. isLoading is written from both threads, which is why it is volatile. The check and the set both happen on the main thread in onStart, so the race that matters is closed.

The comments near the thread start and in initView should be updated to say the list update, not only the refresh, now happens on the UI thread. Nothing outside this class needs to change.

A test should pin down that calling onStart twice before the load completes leaves exactly one entry per GIF asset, sorted by index. It should also check that a thrown exception during decoding leaves the list empty and isLoading cleared, so a later onStart loads again.